When a script run through the script runner selects a number such as 20, the output can show it in exponent notation instead of ordinary digits. SQL*Plus-style output should always print numbers as plain digits, with the column's dash line sized to fit.

The script-output test for @-files currently only selects x from sr_t. After the earlier update, that value is 2, a single digit that prints the same in any notation, so the test cannot catch a formatting problem. A value like 2 * 10 is probably returned by the driver as a decimal with a negative scale. Turning it into a string with the default conversion would then give exponent form like 2E+1 rather than 20. The fix belongs in the value formatting of the other changed code: numeric values should be rendered in plain notation rather than through the default string form. Column width and the dash underline should come from that plain text, so the header for a two-digit value is two dashes.

I am changing the test to select x * 10 as z from the quoted @ file. It should check that the output starts with the header Z, a two-dash line and then 20. I keep the result in a local and pass it as the assertion message, so a failure shows the actual text. The comment notes that numbers print in plain digits.